When the loading dialog is closed before its countdown finishes, it still goes on to connect and dismiss as if the countdown had completed. Tearing down the dialog's view should stop the countdown cleanly, without running the connect-and-dismiss step or touching a detached fragment.

Right now onDestroyView cancels pulseAnimator and progressAnimator, then clears binding. The countdown listener on progressAnimator overrides onAnimationEnd, and the existing comment states plainly that onAnimationEnd also fires after cancel(). So cancelling the countdown during teardown runs the completion path anyway: repository.updateConnectInfo with requireContext() and the speedTestViewModel's serverConfigRepository, then whatever follows. The old comment presents this as intended, but it means dismissing the dialog early still connects. It can also hit requireContext() while the fragment is going away.

The fix is to call progressAnimator.removeAllListeners() just before progressAnimator.cancel() in onDestroyView, so the cancel causes no end callback. I prefer this to checking isAdded or a cancelled flag inside onAnimationEnd, because teardown alone then decides that completion does not run. I also rewrite the comment so it explains why the listener is removed first. A test should close the dialog mid-countdown and check that updateConnectInfo is never called. A second check should confirm that a countdown left to finish still connects.